When the formula set request fails, FormulaSetLogic sends the same handler message as when it succeeds. The screen then cannot tell whether to show the loaded list or an error without inspecting state fields. Failure should produce its own distinct message, so that handlers can react to success and failure separately and reliably.

Right now requestFormularSet reports its outcome through the handler. In onFailure it stores the CbsAPIError in the error property, qualified with this@FormulaSetLogic because the parameter shadows it, and then sends LOGIC_FORMULA_SET_LIST, the same code used for success. Every receiver therefore has to guess by checking whether formularSet or error is populated. That is fragile: a stale error from an earlier call, or a stale list, could easily be read wrongly. I could keep a single message and put a success flag in arg1. A separate constant, LOGIC_FORMULA_SET_FAILED with value 243, is clearer and gives each outcome its own message code. I'll also update the KDoc and the companion comment.

The message code on the no-call path is unchanged: when getMasterFormulars returns null, nothing is sent. The handlers that currently switch on LOGIC_FORMULA_SET_LIST probably treat failure inside that branch. They need a look and a new branch for the failed code, or errors will be silently dropped. I should also check that 243 does not collide with other logic message codes sharing the same handler. A test should assert that a failing response sends LOGIC_FORMULA_SET_FAILED with error set, and that a successful one still sends LOGIC_FORMULA_SET_LIST.